Today, tapping "disallow" on an allowed domain in the admin federation screen takes the domain off the server's allow list at once, with no confirmation. A single mis-tap can cut off federation with a trusted instance. The action should ask first, and remove the domain only once the admin confirms. The other allow-row actions, server details and copy, should keep working as they do now.

Right now `disallow` in the view model calls `change`, which wraps everything in `selectItem(key)`. That block fetches the account state, calls `removeDomain` on the federation API, then either sends the error as an event or refreshes. The activity's allow-row action calls `disallow` directly, so nothing stands between the tap and the server call. To put a confirmation in between, the activity builds the row action from `FederationActionProvider` (kind 0 for disallow, kind 1 for details). The confirmed removal goes through `SuspendingAction` as kind 12, which calls back into this view model, and the provider runs it under the domain's key. Because the key is already applied by the provider, the view model must not wrap the call in `selectItem` again.

So I'll pull the body of `change` out into a private suspend `runChange` that does the fetch, removal, error event and refresh. `change` keeps using it for lift and allow. `disallow` becomes a public suspend `removeAllow` that calls `runChange` directly. I'll add the kind 12 case to `SuspendingAction`. The test should add an allow for friendly.example, invoke the first allow action, confirm the dialog's positive button, then check that the allow list empties and that the server's domain_allows returns "[]".